The DeepDescActivity test drives its row taps by hand. Before each click it advances a fixed number of frames, reaches into the view holder for the row, and clicks it. The audio row test already has private helpers that do the same "let the blinks run, then find and click the row" step. Having two copies invites drift in frame counts and makes the blink scenario harder to read. Both tests should share one way of laying out and tapping a row so they behave the same.

Right now DeepDescActivityTest repeats the same pattern in the blink scenario. It calls frames(200), then list.findViewHolderForAdapterPosition(n).itemView.performClick(), and in places adds frames(20) before reading a row's rl_bg_detail_item visibility. AudioRowTest has private static shown and tap helpers. shown runs frames(20) and returns the item view; tap runs frames(200) and clicks the result of shown. These are the same steps, so the sensible move is to lift both helpers into Screens, which already holds frames, item and the other shared test utilities. Both tests can then import them statically. I am not writing a third copy, and I am not making the activity test depend on AudioRowTest.

The frame counts shift slightly once the helpers are used. tap now runs 220 frames before each click instead of 200. Reading a row through shown adds 20 frames where the inline code sometimes had none, and the trailing frames(200) after the second tap on row 1 goes away. That is acceptable because these frames only let the window lay out rows while the blink animations run. The assertions are about state that should be settled by then: voice.playing, the highlight being VISIBLE, and one remaining blink after frames(1500). The explicit frames(1500) and the notifyItemChanged(1) call stay as they are.

Alongside this, Screens gains the two public helpers, and AudioRowTest drops its private copies in favour of the static imports. Its highlighted helper keeps using shown. The java.time.Duration import in the activity test is unused and can go. The assertions themselves don't change. They should still pin down that tapping a playing row stops playback, and that rebinding a blinking row and then playing another leaves exactly one blink, with none left once the activity is closed.